The dispatcher and deferred-action classes that run actions on fragments from outside need to read some of ValroTixFragment's dependencies: the view model, the resolved user toy and the navigation callback registry. They are private, so that code cannot reach them. Code in the same module should be able to read them.

In ValroTixFragment, viewModel, userToy and navigator are private delegated properties. viewModel is built lazily through Koin with userToy as its parameter. userToy is injected under the "valroTixFragmentUserToy" qualifier with PUBLICATION mode. navigator is a CallbackRegistry resolved from findNavController(). Dispatcher-style classes like FragmentActionDispatcher cast a receiver to a concrete fragment and then read members such as fragment.viewModel. A private member blocks that. The same kind of change is going into ToyOtaUpdateFragment and DraneVelFragment.

I'll make these three internal rather than public. That keeps them visible inside the module without putting them into any wider API. statsModel stays private because no caller seems to need it. The lazy semantics stay as they are: reading viewModel from outside still resolves userToy first, and reading navigator still needs the fragment attached so findNavController() works. I should still check that each dispatcher case casts to the right fragment type. A test should resolve these properties through the dispatcher on an attached fragment and check that the viewModel gets the same userToy instance.